The semi-telegram readout parser still relies on its own alarm decoding helper, while the rest of the app now decodes status and extended alarm bytes through the shared Norvovia utility. The result is two places that map alarm bits per device type. The parser should use the shared decoding so that every readout type reports the same alarms as the rest of the app. Java code must be able to call the readout factory statically. The parser should also compile against the enum parsers that take integer codes. A key-name rewriting helper that has nothing to do with readouts should leave this parser.

Today `createReadout` picks a readout class from the layout type. For `OffsetLayoutB`, `C` and `D` it gets the alarm list from `AlarmDecoder.alarmsForDevice`, using the status and a fixed device type (EREGISTER_433, IPERL_433, PULSERF_433). The Cordonel branch decodes byte 103 through `AlarmDecoder.extendedAlarms` and decodes empty pipe through the status-based list for CORDONEL_433. `fillCommonFields` builds its list from a device type derived from `semiType`, and that type can be null. Each list only gates whether an event window's start and end get read, so swapping the decoder changes nothing else, as long as it returns the same alarms.

The trigger is that alarm decoding now lives in the `NorvoviaUtil` object, as `getAlarmsForType` and `getExtendedAlarms`, and its other members are being made Java-static. I could keep `AlarmDecoder` as a thin wrapper that forwards to the shared object, but that keeps two names for one job. Calling the shared functions directly is simpler and lets the import go. The nullable device type in `fillCommonFields` has to be accepted by `getAlarmsForType` the way `alarmsForDevice` accepted it. I still need to check that signature instead of assuming it. The byte-103 expression keeps its `toUByte().toInt()` step, so the extended decoder still receives 0..255 and never a negative value.

`toKeyCodecName` rewrites codec names. It strips or swaps a prefix, lowers leading capitals, and checks the result with `KeyCodec.isValid`. None of that belongs to readout parsing, and it is the only reason this object imports `KeyCodec`. I'm taking it out of this object. Before that, I need to look for any callers that still reach it through `SemiReadoutParser` and point them at wherever key-name handling ends up, or they will stop compiling.

`POMMeterReceiveInterval.parseValue` and `POMState.parseValue` are now called with an Int, not a Byte, so the calls convert with `toInt()`. That conversion sign-extends, so a raw byte of 0x80 or above becomes a negative code. The sibling calls for pulse width, output mode and spreading mask first, so they don't have this issue. I should check how these two `parseValue` implementations handle high values, to make sure the widening doesn't change which enum constant a given byte maps to.

`createReadout` gets `@JvmStatic` so Java callers can write `SemiReadoutParser.createReadout(header)` without going through `INSTANCE`. That matches how the shared utility object is being exposed. Existing Kotlin callers are not affected. Any Java callers that currently go through `INSTANCE` still compile, and can be simplified later.

Tests should pin down behaviour per layout. For a B, C, D or Cordonel frame with a known status byte, the readout must show the same event start and end fields it did before. For an active alarm, the end must stay null when its offset is 0 or -1. A frame without a matching alarm must leave the optional fields untouched. One Cordonel case needs byte 103 with its high bit set, to confirm the extended alarms still decode. Another needs a null `semiType`, to confirm the common fields are still filled without error. POM cases should feed bytes 32 and 37 at the top of their range. Finally, a small Java-side call to the static `createReadout` would catch a regression in the annotation.